The shared list adapter's `setData3` and the goods-loading callback's `onGoodsLoadFailed` are hard to understand, so every screen that fills a list or handles a load failure reads oddly. Callers such as the grab-zone store screen should use clearer, conventional names, with behaviour unchanged.

In the store activity, the goods callback hands a non-empty `goodsInfoList` to `goodsAdapter.setData3` after hiding the empty view. When the list is empty, it shows "暂无商品！". The failure override is `onGoodsLoadFailed`, which hides the loading view and shows the retry text. The adapter method is being renamed to `setData`, and the callback's failure method to `onGoodsError`. So this file only has to follow those signatures. If I fixed the naming in each file on its own, the project would stop compiling, so I update every caller at once.

Many other screens call `setData3` too, including fragments, dialogs and controllers, and they all move together. Other renamed overrides, such as the profile callbacks, need the same care, because an `@Override` that no longer matches breaks the build. I should still check that every implementer of the goods callback is renamed. A test should confirm that a non-empty list still fills the adapter, an empty list still shows the empty text, and a failure still shows the retry text.